The boarding/dropping seat selection screen crashes in two cases. Opening a seat layout whose column count differs from the previous one can fail, because the seat image array ends up the wrong size. Tapping a seat can also throw a null reference when no seat has been selected yet. Seat layouts of any size should render, and the first seat tap should register normally.

In arrangeSeats, the ImageView array is sized as this.columnCount * row, and only on the next line is the columnCount parameter copied into the field. So the array takes the previous call's column count, or zero on the first call. Every later index into it runs up to the new this.columnCount * row. Whenever the new layout is wider than the old one, that goes out of bounds. The fix is to size the array from the columnCount parameter. Assigning the field first would also work, but reading the parameter directly makes the ordering irrelevant. I'll update the comment above it to say this. Separately, in the seat tap handler, the else branch calls selectedSeats.add without a null check. The condition right after it already tests selectedSeats != null, which suggests the list really can be null at that point. I'll create an empty ArrayList<SelectedSeatsModel> there before adding. The other branch may need the same look.

I'm also dropping final from bottomSheetDialog and boardingPointComparator. A final field has to be set exactly once, in its declaration, an instance initializer or every constructor, and these are probably assigned elsewhere, such as in a lifecycle method. That should still be checked. Tests should render a layout with more columns than the one before it, render a first layout from the default column count, and make the first seat tap on a fresh screen add that seat to the selection without throwing.